The switch collector does not build because it names types that are not declared in this project: a feature key enum, a status type, a result hierarchy and a values helper. The per-id transforms should keep their current behaviour but resolve against the project's real account-feature key, stage result types and enums, so the module compiles and the collector can be used again.

Today the `when` on the id casts ids 7 and 14 to `Status`, reads `Feature.SYNC` for id 6, and for id 13 casts to `ResultBase` and checks `SuccessResult<*>` before calling `buildValues`. None of those resolve here. The neighbouring files are moving to names like `KeyCategory`, `CategoryKeyConfig` and `RevocableCredential`, so I point this file at the equivalents: `AccountFeature.SYNC`, `StageResult` and `StageSuccess<*>`. For ids 7 and 14 I cast to `Enum<*>` and not to one specific enum, because only `.name` is read. That keeps the output identical for whichever enum arrives and avoids tying the collector to a type I would be guessing at.

`buildValues` is called but defined nowhere, so I add a private one in this file taking `Any?` and returning `DirectDI`, which is what `Engine` and `StreamingKeyset` are built from. How the values are derived is in no file, so for now it throws an `IllegalStateException` with a message saying so. The result is that id 13 still emits null for a non-success result, but a `StageSuccess` throws until a real body exists. The other branches stay as they are: id 6 falls back to an empty set, ids 8 and 15 emit the list size, and booleans emit "1" or "0". Tests should cover id 6 with a map that has no SYNC entry, ids 7 and 14 with an arbitrary enum, and id 13 with a non-success result returning null.